On the live match guess detail screen, each call that binds the view model observers adds new subscriptions without releasing the old ones. Across pause/resume cycles and periodic refreshes, subscriptions pile up. Then adapter updates and progress dismissal run more than once per emission, and the fragment keeps reacting while paused. Observers should be released when the fragment pauses, and each rebind should start clean.

Right now `bindObserver` shows progress, triggers `getLiveMatchesComments` and `getPredictions`, and subscribes to two view model streams. The first handles a `DataFetchResult` with its result thrown away. The second is `itemList`, which updates the adapter and dismisses progress, and only `.isDisposed` is read from it, which does nothing. Neither subscription is kept, so it lives as long as the view model. `onPause` removes the pending `updatePage` runnable from `mainHandler`, but that only stops the refresh chain, not the subscriptions. If `bindObserver` runs again, on resume or from the refresh, duplicates stack up.

I'll keep a list of dispose callbacks in the fragment and have a small helper run and clear them. Both subscriptions go into it through `.also`. The trailing `.isDisposed` can stay since it's harmless. The helper runs in `onPause` and at the start of `bindObserver`, so a rebind never overlaps an old one. I'll store closures rather than a typed composite because I'm not sure both return values share the same disposable type, so that still needs a check. A test should confirm that after rebinding, one `itemList` emission updates the adapter exactly once, and that after pause, emissions no longer reach the adapter.